Two problems in the Facebook connect plugin. App invites send the configured AppInviteURL unchanged, so an invited user cannot be traced back to the referral that produced the invite. Posting also goes ahead even when the publish-permission request fails. Invite links should carry the referral, and a failed permission request should be reported to the caller instead of posting.

In the invite path, when the AppInviteURL setting is non-null and non-empty, I build AppInviteContent with that url as the applink and show an AppInviteDialog. A `referralId` is available there, but it never reaches the link. I'll parse the url with Uri, append a "referral" query parameter with String.valueOf(referralId), and pass the rebuilt string. Using buildUpon rather than concatenating "?referral=" keeps any query the configured URL already has intact and handles encoding. The existing null/empty guard stays, so the parse only runs on a real value. A test should check that a url with and without an existing query both end up with the referral parameter.

In post, the listener given to requestPublishPermission ignores its exception. It always sets the operation callback on the me manager and posts, with or without an image. I'll check the exception first. If it is non-null, I'll hand it to the caller's listener through callSafely and return without posting. A test should confirm that a permission failure reaches the listener and that postFacebookMessage* is never called. The comment above post also needs to say this.